Tests that need to check whether a labelled check box or radio button is ticked have no helper for it. They fall back to long, fully qualified view scans inline, so assertions are hard to read. A test should be able to look up a labelled option the same way it ticks one.

Right now `View.tick(label)` searches `allViews(this)` for a `CompoundButton` whose text equals the label. If none matches, it fails with "No option \"$label\" here". Otherwise it clicks the button and idles the main looper. That lookup exists only inside `tick`. So the delineation privileges test, which needs to wait until the CORE option is checked, repeats the search inline with fully qualified names and `single`. I'll pull the lookup out into a public `View.option(label): CompoundButton` that returns the button and throws the same error when nothing matches. Then `tick` becomes `option(label).performClick()` followed by the looper idle, as before.

One difference to note: `option` takes the first matching button, where the inline `single` also failed when there were duplicates. I think first-match is fine for tests and matches how `tick` already behaves. In the privileges test I import `option` and write `waitUntil { option(CORE).isChecked }`. No behaviour changes, so the existing tests cover it.